When a strategy article's roadbook is bound a second time to the same day presenter, the day tabs keep showing the old days. The day pager also does not cleanly replace its pages. On top of that, a day with no navigation points breaks the label and the city summary, because both assume at least one point. Rebinding should replace the day buttons and pages with the new roadbook. A day with no points should show as "D<n>-" and must not crash. The user should be able to page to every new day.

In the presenter, the day radio group is only built and filled the first time, when it does not exist yet. On a later bind the old buttons stay in place. The code reads the checked id and then attaches a fresh listener, so the old buttons still drive the pager. For the pages, the existing fragment list is cleared in place. The pager adapter probably holds that same list. Once it is emptied, the adapter can no longer find and remove the old fragments, so stale pages or broken paging follow.

For the radio group, in the else branch I first detach the listener. That way clearing and re-adding buttons does not fire page switches against half-built state. Then I remove all views and call addDayRadioButtons with the new days. The existing code after the branch reattaches the listener. For the fragments, I assign a new ArrayList instead of clearing the old one. The adapter can then still tear down the pages it knows about. I still need to check how the adapter is recreated or notified after this.

For empty days, the label builder takes the first and last entry of getNav_detail. I guard both with isEmpty() and fall back to an empty string, which gives "D3-". DayDetailFragment's city summary cuts three characters off an empty string. It needs the same guard, returning the empty string as is. A test should bind two days, then rebind three, one of them empty. It should assert the button texts are exactly the new ones, that the pager shows the new cities, and that it can page to the third item.